The AudioPlayer method names do not match what the methods do. stop() registers the listener and sets the initial state, prepare() steps back 10 seconds, and reset() skips forward 10 seconds. Callers reading the API are misled about what each call does. The methods should be named for their behaviour, and imports should point at the app-qualified packages the rest of the player now uses.

In ExoAudioPlayer, the method called stop() attaches the controller listener to the ExoPlayer and publishes PlaybackState2.Ended. It stops nothing; it is setup. The method called prepare() seeks to the current time minus 10 seconds, and reset() seeks to the current time plus 10 seconds. I rename these overrides to initialize(), rewind() and fastForward() so they match the renamed AudioPlayer interface. The bodies stay as they are. A rename is better than moving behaviour between the existing names, because those names already promise other semantics. This file also imports PlaybackState2 and millisToSeconds from bare packages, state and util. I switch those imports to app.state and app.player.util to match the other files. PlayerControllerFactory keeps its player.factory import.

Every caller of the old names probably needs updating too. That includes UI, view models and any service that calls stop(), reset() or prepare() on an AudioPlayer; I still need to check those. Tests should pin down three things. initialize() registers the listener and emits Ended. rewind() moves the position back 10 s and fastForward() moves it forward 10 s, for example from 25.0 to 15.0 and to 35.0. Seeking near the start is one edge, and seekTo's handling of negative targets still needs a look.